Our alert dialogs are called from many screens, and each call site names the button arguments differently. Examples include positiveButtonTitle/positiveButtonClick, positiveListener/positiveString, posButtonText/posClick, and buttonText/clickListener. The cancel flag also varies: isCancelable, allowCancel, closable. This makes dialogs hard to read and review, and easy to get wrong. I want every caller, including the file-management error dialogs, to use one consistent set of names for button text, click handlers and modality. Each dialog should keep exactly the same titles, messages, buttons and click behaviour.

The file-management error helper takes an error event and an activity. It computes a parent folder name, using the localized root name when `event.isRootFolder` is true and otherwise `event.error.parentFolder.name`. It then branches on the error type and calls `showAlertDialog` on the activity cast to `BaseView`. For a failed upload it shows a "try again" button highlighted in the primary colour. Tapping it dismisses the dialog and opens `FileDirectoryActivity` for `event.vGroupId` and the parent folder's UUID. Cancel calls `event.cancel()` and dismisses. The duplicate-name and cannot-move cases each show a single OK button that only dismisses. The `when` is a statement, so unlisted subtypes show nothing.

The root problem is the dialog helper's parameter names. This file passes `positiveButtonTitle`, `positiveButtonClick`, `negativeButtonTitle` and `negativeButtonClick`. Other callers pass `positiveListener`/`positiveString`, `posButtonText`/`posClick`, `buttonText`/`clickListener`, or `positiveButtonLabel`/`positiveButtonClickListener`. I am settling on one vocabulary for every caller: `positiveText`, `positiveClickListener`, `negativeText`, `negativeClickListener`, plus a single `modal` flag.

I could keep the old names as aliases or overloads, but that would preserve the very confusion I want to remove. A single set of names lets the compiler catch any call site I miss.

Here the rename is mechanical. Nothing in this file passes a cancel flag, so there is no modality to translate. That translation is the delicate part in other files, because the meaning flips. `isCancelable = false` becomes `modal = true`, while `isCancelable = true`, `allowCancel = true` and `closable = true` become `modal = false`. Some callers also pass `hideHelpButton = true`, which has no place in the unified signature and needs to be dropped. I will check each of those by hand rather than with search-and-replace. The click lambdas keep their `(di, _)` shape. Where a helper wants a typed `DialogInterface.OnClickListener`, I will wrap the lambda explicitly, as the folder-not-found dialog needs.

Alongside this, the event now needs to be read through accessor functions, `getError()` and `getVGroupId()`, instead of property access. In this file that applies to `parentName`, to the `when` subject, and to the navigation call. Elsewhere `presenter.currentSortingState` similarly becomes `getCurrentSortingState()`. `getError()` is called more than once here: once for the name, once for the `when`, and once inside the click lambda. I should confirm it is a plain getter that returns the same error each time, so the dialog text and the navigation target cannot disagree. The `isRootFolder` check stays property-style, and I will verify that still compiles.

Beyond this file, every other `showAlertDialog` and `showAlert` caller must be migrated in the same pass. For a test of this helper, I would pin down the following:
- A failed upload produces the upload-failed title and a message containing the file name and the right parent name, including the root-name case.
- The positive button starts the directory screen with the event's vGroup id and the parent folder UUID.
- The negative button calls `cancel()` and dismisses.
- Each duplicate and cannot-move error shows only an OK button that dismisses without side effects.